The test for picking a background from the device covers only a still photo: it checks that a JPEG is cropped to the square and that no built-in background stays marked as selected. Nothing checks what happens when the user picks an animated GIF from the device. In that case the background should show the GIF's first frame, and the animation the sticker view reports should stay as expected. This path should be covered so that a regression in how device-picked GIFs are decoded or placed is caught, not shipped.

The current test selects the first entry in `animation_sticker_bg_selector` and idles the main looper. It then clicks the tag-0 view in the "galleryFragment" and asserts that an `ACTION_PICK` intent was started. Next it writes a 300x200 green JPEG, points `PickedImages.path` at it, registers the `PickedImages` provider under "picked", and delivers a `content://picked/images/1` result. Finally it waits until the pixel colours show a cropped green photo, and it checks that every `selected_icon_view` in the list is `GONE`. I want the same test to go on and pick a GIF, so the pick sequence has to run twice.

The simplest approach is to move the gallery click, the pick-intent assertion, the `PickedImages.path` assignment and `receiveResult` into a private `pickFromDevice(File)` helper. I considered copying the block instead, but that doubles the fragile intent handling. Registering the content provider is a one-time setup, so it moves to the top of the test and out of the helper. The second call relies on the "galleryFragment" still being attached, with a tag-0 view, after the first pick. I think it is, but that needs a check. Likewise `getNextStartedActivityForResult` should return the new pick intent and not null.

For the GIF I copy `src/main/assets/images/animation_bg_00.gif` into the external files dir with `java.nio.file.Files.copy`. That needs a Java 7+ test JVM, and it throws if the target already exists, which should be fine for a fresh per-test directory. The test pins down that the first frame is shown. That frame has a dark bar on the left third of a light field. So I wait for a low green value at (100, 320) and a high red value at (500, 320), which should hold for whatever square scaling the view applies. The earlier check already samples at 620, so those coordinates fall inside the view.

Last, I assert that `stickersView.maxFrameIndex()` is 2 after the GIF background is applied. This pins the frame count the sticker view exposes, so that picking an animated background cannot silently change it. What exactly that index means for the merged output is still worth confirming against the sticker view's code.